Saving a workflow file fails when the builder model has no XML encoding set: nothing usable gets written. Without a model encoding, the file should be written in the tree's own encoding, as the save path already promises, so workflow builds still produce output.

In EMPBuilder's save path, a null xmlEncoding correctly leaves the node's encoding alone. But when writing the bytes it falls back to BuilderModel.getInstance().getXmlEncoding(), which is the same null. Calling getBytes with null throws. The catch then hands the error to reporter, which may not have been set yet. Either way, no usable file results. AbstractBuilder already falls back to IDEConstance.encoding, so I use that same fallback here instead of reading the model a second time. I also close the stream in a finally block so a failed write does not leak it.

WFBuilder probably goes through this path; I should confirm that. The test clears the model encoding, saves a small workflow through WFBuilder.saveXMLFile with prefix "wf1", and reads the file back. It asserts that the start node got id "wf1_s0", which proves the file was written and can be parsed.